In DriverTest, the tracking offer dialog (GpsInfoDialog) sometimes leaks into the next test. Cleanup only dismisses offers that are top-level fragments of the shell, so one opened by a screen's child fragments keeps its static "shown" state. The next test should always start without a stale offer.

Today the @After hook `closeShell` stops `GpsTrackerService`, then collects every `GpsInfoDialog` in `shell?.supportFragmentManager?.fragments`. It dismisses each with `dismissAllowingStateLoss()` and ticks 100 if any were found. The offer keeps a static flag while it is open, and dismissing is what clears it. The gap is that only the activity's top-level fragment manager is searched. An offer shown from a screen's child fragment manager is never found or dismissed, so the flag stays set. The next test then behaves as though the offer is already showing.

I could walk every child fragment manager recursively. But what actually carries over between tests is the static flag, not the dialog, since the shell is torn down anyway. So I reset the private static field `gpsInfoShown` to false through reflection, which does not depend on where the dialog lives or whether the shell exists. This also drops the tick. I still need to confirm that the field name is exactly `gpsInfoShown` and that it is a static boolean; otherwise `getDeclaredField` throws in every teardown. A test that opens the offer from a nested screen, followed by one that expects it fresh, would pin this down.